The static QR fragment still refers to the older networking and string helpers: the old asynchronous result type, the old API client type and two old builder helpers. Other screens, such as the PIN confirmation, OTP verification and login, already use the shared payment host client and result holder. This fragment should move onto the same helpers so the project compiles and uses one set of them. Nothing visible should change: the receipt print result, the cached QR image key, the QR image request and its URL should all behave as they do now.

This fragment still imports ApiTask and ApiClient. printReceipt creates an ApiTask<String>, hands it to a PrintReceiptTask on a new thread, and returns it. The QR refresh path builds the preference key with StringUtils.prefixedBuilder from the session's MID and "__", then appends the service code. For a session that is not expired, it copies sessionParams, adds ReqQRType, and calls sendRequest on currentSession.apiClient. The URL comes from MiscUtils.buildString with client.baseUrl and "qrImage", using RequestPolicy.DEFAULT. An expired session takes the expiredTask branch instead. Either way, a StaticQrCallback is attached.

The helper types and methods are being consolidated across the project. The neighbouring files now use ApiResultHolder, PaymentHostClient, StringUtils.newBuilder and MiscUtils.appendTwoStrings. They no longer use ApiTask, FinexusClient or the older concat-style helpers. While this fragment points at the old names, it is out of step with that, so I will rename the references in place. Wrapping the old names or keeping aliases would leave two vocabularies for the same thing. A straight rename keeps the call shapes as they are: the same arguments, the same key composition and the same "qrImage" path segment. Because of that, the behaviour should not move.

There are a few things I am unsure about and need to check rather than assume. This fragment calls addListener on the request and reads currentSession.apiClient. The PIN screen calls addCallback on ApiResultHolder and reads session.client. I need to confirm that ApiResultHolder still has addListener and that MerchantSession still has an apiClient field of type PaymentHostClient. I also need to confirm that sendRequest on PaymentHostClient takes this argument list. The same goes for whatever expiredTask returns: it must still be assignable to ApiResultHolder. PrintReceiptTask's constructor must accept the new holder type too. Those files probably need the matching rename if they have not had it already.

For testing, I want to pin down four things. The key must still be MID, then "__", then the service code. The URL must still be baseUrl followed by "qrImage". The params must carry ReqQRType without changing the session's own map. printReceipt must still return a holder that completes with "0" on each of the completion paths the comment describes. The expired-session branch should still get the same StaticQrCallback attached.